The learn, article and story screens, plus several brush, onboarding and input screens, refer to fonts and text styles by names that the shared typography does not define. Some use the names as properties and some call them as functions. Either way the screens do not compile. I want those names to resolve to the typography we already have, with matching sizes and weights, and colors taken from the theme where the screen expects that. Adding a second set of styles would let them drift away from the design system, so I don't want that.

The shared typography already has what these screens need: the Atyp families (atyp_text, atyp_text_regular, atyp_text_semibold), a ladder of base styles (textP1_5SemiboldBase, textP2mediumBase through textP6mediumBase, textP4semiboldBase), white variants such as textP5mediumWhite and textP4mediumSemiboldWhite, themed ones, and brushPanelText at the end of the file. The screens fail only because they ask for this material under other names. Some names are capitalised (Heading1TextStyle, BoldFontFamily), some lowercase (headlineTextStyle, subtitleTextStyle), and several are used both as a property and as a call. The fix is to give the existing styles the names the screens use, not to build new styles.

I could rename every call site to the textP* names. That means touching many screens, and some of the names say something about role, like heading, caption or link, that a size ladder does not. I could also define fresh TextStyles with their own sizes, but then they would drift from the base ladder. So each new name maps onto an existing base, and a few copy one with a different family or color. Heading2 and Heading3 keep their sizes and switch to atyp_text_semibold. Input, secondary input and placeholder styles take the dark sheet colors (white, labelDarkSecondary, grayMedium6_30). Where the fonts have no bold file, BoldFontFamily points at the semibold family, since that is the heaviest we ship. Base aliases leave the color unset, and callers set it.

Anything that depends on the theme has to read LocalSketcharColors at composition time, so it must be @Composable. That covers the underlined secondary link style and the textSecondary color, whose getter is composable. ContinueButtonTextStyle and textLabelThemed wrap the existing themed styles, which are themselves composable. Static aliases stay plain vals or getters. The dual forms are fine in Kotlin because a top-level property and a function may share a name. The buttonTextStyle property can delegate to the existing buttonTextStyle() function in the same package, which is not composable.

There are two JVM clashes. A property named TextP5mediumWhite compiles to getTextP5mediumWhite, which is the same getter name that textP5mediumWhite already produces. It needs a @JvmName on the getter, and a comment should explain why. I also have to check the other new names for getter collisions, and this one is not the only case of a case-only difference: ButtonTextStyle and buttonTextStyle both compile to getButtonTextStyle. TypographyRegular.brushPanelText has to refer to the top-level style by its fully qualified name. Otherwise, inside the object, the name would resolve to its own member and the getter would call itself forever.

Initialisation order matters for the vals that are computed eagerly. Heading styles and input styles read other top-level vals at file init. The bases in this file come earlier in the same file, so they are ready. The colors come from another file's top-level vals and should resolve through that file's own class initialiser, which is probably fine but worth a glance. The companion changes add color aliases and SketcharColors members for the same screens. I still need to look at the screens themselves to confirm that every referenced name now exists, with the expected shape (property or call, composable or not).

A test should pin down several things. The aliases should equal their base styles, for example headlineTextStyle should equal Heading2TextStyle, and Heading2 should differ from textP2mediumBase only in font family. BoldFontFamily should be the semibold family. TypographyRegular.brushPanelText should return the top-level style without recursing. In a composition, linkTextStyle and textSecondary should follow the provided palette's labelSecondary. A clean compile of the affected screens is the main check, along with confirming that the JvmName keeps both P5 white getters distinct.